The MainActivity import test only checks that the current month's collection field is non-empty after a CSV import. A wrong amount, or a missing today's-collection figure, would still pass. The test should confirm the dashboard shows the correct collection totals after the import.

Right now the test picks a file, feeds it back through the chooser result, and then polls the main looper. It waits until three things hold: the toast reads "2 record(s) imported", tvTotalCustomers shows "2 / 15", and tvCurrentMonthCollection is non-empty. That last check is weak. Any placeholder or wrongly summed value satisfies it, and tvTodaysCollection is never looked at. So a regression in how the dashboard totals collections would not be caught.

I'll tighten the wait condition so that both tvTodaysCollection and tvCurrentMonthCollection must equal "Rs. 250.00". Both figures are probably the same because the imported records fall on today's date, and I should confirm that the fixture data supports this. I'm keeping these checks inside the existing polling loop, not as separate assertions afterwards, because the dashboard loads in the background. On a failure the loop still ends with "dashboard did not load" after its timeout.